Several comments in Actor refer to identifiers that no longer exist or have other names. The spriteSetOfType note points to markUnlockedItems. The spawnChild note says the child is handed over in effectSprite. The updateBounds note calls the collision box prevBounds. The knockback branch credits placeSprite. Anyone reading these comments is sent looking for methods and fields that do not exist. The comments should name the real identifiers so the code can be navigated from its own notes.

This is a comments-only fix in Actor, and no behaviour changes. Each stale comment names something other than what the code actually uses. The spriteSetOfType note says type 4 is resolved by its record elsewhere; that happens in markNeededSpriteSets, which probably pairs with GameWorld's spriteSetNeeded array. spawnChild hands the new child over in spawnedChild, not effectSprite. In updateBounds, the collision box sized from the kind is hitBox, while bounds follows the frame. The phase 2 slide in the enemy update is started by knockBackRandomly. I should confirm each of these names against the current declarations before writing them, so I don't swap one wrong name for another. Renaming the code itself to match the comments would be the wrong way round: the identifiers are used across files, and only the prose is out of date.

The same drift shows up in GameWorld, KoDHX, UiLayout and the emulator harness, where comments mention objectX, routeCount, frameData, coins, widths and similar. Those get matching wording fixes alongside this one, so the whole set stays consistent. The line-wrapped comments must stay within the line width. Since nothing executes differently, no new test is needed beyond making sure everything still compiles and the existing suite passes unchanged.